The shared networking layer is being reworked: the network check and the error text on `ApiException` are changing, and the splash startup code still uses the old forms. Startup should keep building and keep treating "no usable network" and failed token refreshes as before.

Right now `runStartupFlow` calls `isNetworkReachable()` inside `withContext(Dispatchers.IO)`. When that returns false, it emits `SplashStep.NoNetwork` and stops. `refreshToken` catches `ApiException`, logs `e.errorMessage`, clears the session and returns `NeedsLogin`. The shared layer is moving to a captive-portal style check, probably so that a network that connects but cannot really reach the server also counts as unavailable. The exception's text will come through the standard `message`. I'll switch both call sites to match.

I keep the IO dispatcher, since the check probably still blocks. I also keep the boolean contract, so the `NoNetwork` branch stays as it is. `message` on a Throwable is nullable, so the log line may print "null", which is fine for a warning.

Other callers need the same update. The feedback submission and the auth request paths already move to the new client and exception members.

A test should pin down two things:
- A false result from the check yields `NoNetwork` and stops the flow.
- An `ApiException` from `authRepository.refreshToken()` still clears the token store and returns `NeedsLogin`.